The shared plugin entry points that game worlds use for posting background work and stopping all playing sounds have been renamed and regrouped. This world still calls the old members, so it no longer builds. It needs to use the current names without changing how it behaves.

This world touches the plugin facade in two places. The autoplay loop samples two items and posts `mergePair` through `Plugins.worker`, then sleeps 50 ms between rounds. The merge handler calls `Plugins.sound.stopAll()` when `newIndex==7` and then disables the world. The facade now exposes `threadExecutor` for posting work and puts `stopAll` on `touchHandler`. The other worlds and `SpinePageStage` are being moved to the same names, so I am only remapping calls here.

A wrapper or alias for the old names would keep both spellings alive, and callers would drift. Direct renames keep every world consistent. The odd part is that sound stopping now sits on `touchHandler`. I still need to check that its `stopAll` really silences audio, since the comment here promises the sound stops at level 7. A test should check three things: after the final merge, no sound keeps playing and the world is disabled; the autoplay loop still posts `mergePair` rather than running it on the loop thread.